A card's deferred debits list stops loading after its first page. When the list is scrolled to the bottom, the next transactions are never fetched, so anything past the first 25 debits cannot be seen. The list should keep paging as the user scrolls, the same way other transaction lists do.

Today nextPageCards advances _cardsOffset only when the size of cardsTransactions.value.data is an exact multiple of TRANSACTIONS_DEFAULT_COUNT. That list is made of built card items, and it includes header rows, probably one per day. A full first page of 25 debits spread over five days gives 30 items. 30 is not a multiple of 25, so the offset never moves and the next page is never requested. The existing comment even admits the count includes headers. The rule only happens to work when the headers bring the total to a multiple of 25.

I will count only items whose type is DataType.transactionItem. More pages may exist while that count is at least the current offset plus TRANSACTIONS_DEFAULT_COUNT, meaning every page asked for so far came back full. I compare against the offset instead of using modulo so that an early short page does not let a later total look like a multiple of 25. A short page stops paging. If _cardsOffset is null, the offset counts as 0.

A test should serve 25 debits at offset 0 and 5 more at offset 25. It should scroll to the last row, then assert that an offset=25 query is made and that the list grows to hold the new rows together with their header.